Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, though nothing else in those files is named Dispatchers. The alias is noise and differs from the usual Kotlin style. Code should use the plain Dispatchers name throughout, with no change in behaviour.

In this file, TrafficObservable imports kotlinx.coroutines.Dispatchers as CoroutineDispatchers and uses it only in onStart. There it builds a fresh scope with ScopeFactory.create(CoroutineDispatchers.IO) and launches fetchData. Other files use the same alias for IO and Main in scopes, launches, and Coil ImageRequest dispatchers. The alias was probably meant to avoid a name clash. I can't see any other Dispatchers among the imports here, so the rename looks safe, but I still need to confirm that no file touched by this pass imports another Dispatchers symbol from torrirex or elsewhere. If one does, I'll keep the alias in that file.

The fix is to drop the alias and refer to Dispatchers.IO and Dispatchers.Main directly, file by file, including the files not yet covered. A typealias or a shared object is not worth it. The dispatcher chosen at each call site stays the same, so behaviour should not change. A clean compile is the main check. There is no runtime behaviour to pin down in a test beyond what existing tests already cover.